Closing a technician visit shows a leftover debug popup ("entra aca2") and ends the screen too early, before the receiver step can finish. Location is also only requested when none has been detected. Saving a visit should show no debug text, leave the receive flow to end on its own, and request location access when the screen opens.

In VisitaTecnicoActivity, the save branch that fills the order (items, obs, longitude and so on) first calls MessageBox.show with "ok" / "entra aca2". That is a debug popup the technician should never see. After choosing between the receiver path and setRecibe(), the same branch calls finish() straight away, so the activity closes while setRecibe() or the other path may still need it, for example for a dialog or for collecting who receives. I remove both the popup and that finish() call. Whatever ends the flow should probably finish the activity itself, and I need to confirm that setRecibe() and its sibling path do so.

At the end of setup the screen only calls setEnabledLocationService when RepartosApp.isDetectedLocation reports no location. I replace that with an unconditional requestPermissionAccessLocation(), which probably comes from BaseActivityLocation, so permission and location are requested every time the screen opens. I need to check that denying the permission still lets a visit be saved. A test should confirm that saving a visit shows no popup and that the activity stays open until the receive step completes.